The click listeners still refer to library types and calls by unclear short names such as ax.j_2, com.google.android.exoplayer2.k_2 with r0, and s4.a_2.a. That makes the handlers hard to read and hard to check against the libraries they use. The same pairs, player volume calls and dialog setup should be written against the real, public library API, so the intent is plain and the code doesn't hinge on opaque aliases. Behaviour should not change.

In MixedActionClickListener, the contact-detail handler builds an ax.j_2<String, AddType> from the friend id and add type and puts it into contactDetailSource. The mute toggle casts the player resource to com.google.android.exoplayer2.k_2 and calls r0 with 0.0f when muted and 1.0f otherwise. The passcode dialog path reads s4.a_2.a into a local named lock that nothing ever uses. Going by the generic shape and how the view models consume it, ax.j_2 is probably a kotlin.Pair. The k_2 cast plus a float argument of 0 or 1 in a mute path probably means ExoPlayer.setVolume. I still need to confirm both against the library before I rename anything. The same aliases show up in sibling listeners: Pair in ProfileClickListener2 and MultiActionClickListener2, the dead s4.a_2.a read in GroupSettingsClickListener. So I'll make the same substitutions there.

I'm changing names only. I'm not adding wrapper helpers, because the goal is for readers to see the real API. The volume stays a binary 0.0f or 1.0f. The argument order of each Pair stays as written: (id, type), or (first input, second input) for the name input. The lock local can simply go, since its only effect was reading s4.a_2.a. I should check that reading that field doesn't trigger class initialisation that something else relies on. For tests, I want a mute/unmute click to set volume 0 and then 1 on the player. I also want contactDetailSource to end up holding a Pair whose first is the friend id and whose second is the AddType, and the passcode dialog should still open with the same buttons.